When a host is live, viewers can ask to interact from their room screen, but the host's room screen does nothing when the interaction-request entry is tapped. The host has no way to see who has asked or to accept anyone. The host should be able to open the list of pending requests from the live room screen, see each requester by name with the count in the title, and accept one. The accepted viewer should become a guest and leave the pending list. Without this, co-hosting in a live cannot start from the host's side.

On the host's room screen, `LiveActivity` registers click handling for the send button, the more button and the exit confirmation. `tv_interaction_apply_list` has no listener, so tapping it does nothing. The audience side already has the request flow: `iv_interact` opens a popup with an apply button, and after applying, a red dot shows. So requests can reach the backend, but the host has no screen that reads them.

The fix I want is small. I'll register `tv_interaction_apply_list` in the same `onCreate` block as the other buttons and add a case in `onClick` that shows an `ApplyListPopup` for the current `presentationId`. That popup is probably already used elsewhere, since the host's live meeting screen presumably offers the same list. Reusing it keeps the title format, rows and agree action the same everywhere, and it avoids building a second list inside `LiveActivity`. The third constructor argument goes in as -1. What it selects is unclear, so I still need to check the popup's constructor to confirm that value is right for the plain live screen. I'm not touching `LiveMorePopup`. Putting the list behind the more menu would bury a visible entry that is already on the layout.

Most of the work is in the test, `LiveInteractionTest`. I need a host with a running room, so a helper drives `CreateLiveActivity` with a cover, title and summary. It catches the started intent, builds the `LiveActivity` from it and takes that through pause, stop and destroy. This frees the phone for another member before `backend.rooms.unfinished(host)` is returned. A second helper brings the viewer in by a `renrerio://open?roomId=` link through `WelcomeActivity_schema` and asserts that the chain ends at `AudienceActivity`. The fake backend also needs a record of requests and guests per room record id. Probably that will be a small interaction fake reachable from the backend, so the test can check server-side state and not only the UI.

The test should cover the whole flow in order. First, the viewer taps interact and applies, and the red dot becomes visible. The failure message should carry the latest toast, so a rejected request explains itself. The backend then lists the viewer as an applicant. Tapping interact again shows the popup with `iv_close_pop`, which probably means the pending state rather than a fresh apply. Next, the host reopens the app, and the main screen returns to the unfinished room as a `LiveActivity`. Tapping the request entry shows "申请互动列表(1)" with a row named "观众". Agreeing changes the title to "申请互动列表(0)", adds the viewer to the guests and removes them from the applicants. The list loads asynchronously, so every step waits on the title text rather than assuming it is already there.

One edge case is that Robolectric keeps one application-wide latest popup. I dismiss the viewer's popup before switching phones so the host's lookup can't pick up the stale one.

The existing test where the host starts from the notice detail needs adjusting. It used to launch whatever `mine` started and check that it was `LiveMeetingActivity`. Now that room screens join channels and take part in this flow, fully running that activity in that test does more than it means to check. It only cares which screen was requested. So I'll wait for the next started intent and compare its component class name. The assertions on `subscribeDate`, the unfinished room and `mine` finishing stay as they are.